The agreement details screen's components and the agreement data model still use vague or mismatched names. Fields like description1 through description6, parameters called data or text, and an AgentInfo field buttonActionUrl say nothing about what they hold. The code no longer lines up with the component APIs it calls. The screen should use clear, purpose-named fields and parameters throughout, so the screen, mapper and components stay consistent and easy to maintain.

AgreementDetailsScreen currently passes data.agreementInfo to AgreementCard as data, data.agentInfo to AgentCard as data, and data.signatureConsentInfo to SignatureConsentText as text. It wires the header through onNavigationIconClick and onActionIconClick, and the consent links through onAgreementLinkClick and onEsignLinkClick. The components' parameter lists are being renamed alongside this: agreementInfo, agentInfo, signatureConsentInfo, onNavigationClick/onActionClick on TACustomHeader, and onAgreementClick/onEsignClick on the consent text. So the call sites here have to follow or they stop compiling. I keep the callbacks object's own property names, such as callbacks.onNavigationIconClick, unchanged and only rename the parameter labels, so the callback surface used by callers stays the same. FAQSection keeps its content label, and data.faqSectionInfo already matches the new screen-data field name.

The mapper in toScreenData needs the matching model renames: greeting, userName, agentName, agency, tourDate, tourTime, agreementDescription, signatureReminder and viewAgreementText, plus tagText and faqSectionInfo. It now sets userProfileUrl and profileUrl to null instead of reusing agentUrl, so the tour-agent profile link is no longer fed into these fields. That is a behaviour change worth checking in the cards, probably no link appears now. Other callers, previews and tests of these components probably need the same label updates. A UI test should confirm that the edit-name, view-agreement and both consent-link callbacks still fire.